The points ("beans") account detail screen can't be opened by route. Navigating to "/me/activity/BeansDetailActivity", for example with the current balance passed as "KEY_BEAN", does nothing, because the "me" route group doesn't know that path. Users need this route to reach their points history and filter it by month and type, so it has to resolve to the detail screen.

The "me" group class implements IRouteGroup and fills the routing map in loadInto. It registers AboutUsActivity, AnswerActivity, the bindPhone, loginByPhone and XuanChengModifyPwdActivity routes, and others. It has no entry for BeansDetailActivity, so ARouter can't resolve "/me/activity/BeansDetailActivity". The fix is an import of com.dravator.basic.me.activity.BeansDetailActivity and one map.put. I'll follow the existing pattern: RouteType.ACTIVITY, the lowercased path as the second path argument, group "me", null params, -1 priority and the same extra flag value. The path has to keep the "/me/activity/..." prefix exactly, because callers use that string. Its first segment is "me", so it belongs in this group and not a new one.

The activity, its BeansDetailFragment, and views such as balanceView and the time and type pickers probably still need a look to confirm they exist and read "KEY_BEAN". The test should build that path with KEY_BEAN "30" and check that BeansDetailActivity starts and shows "30". It should also check that choosing a month and a type updates the list, or the NODATA empty state.